The older keyguard report provider can no longer build its report. It wants to record whether the keyguard is secure and whether the device is secure, but the current keyguard report type has no place for either flag. It also cannot be started without lock and unlock times, which that provider never has. I want the report to carry both flags as optional values. Reports that leave them out must compare, hash, print and serialize exactly as they do today. When a flag is set, it should show up in equality, in the string form and in JSON, and it should read back from JSON.

Right now KeyguardManagerReport holds five values: sourceClass, deviceLocked, keyguardLocked, lastUnlockTime and lastLockTime. Its equals goes through the other object's accessors. Its hashCode folds the values in with the 1000003 multiplier. Its toString is a fixed list. Its Builder only builds once sourceClass, keyguardLocked and both lock times are set, and otherwise names every missing property. KeyguardStateReportProvider expects more than this. It calls a static builder(), sets keyguardSecure and deviceSecure, and wants a KeyguardManagerReport back. None of that exists, and build() is declared to return only KeyguardManagerReportBase.

I'd rather add the two flags to this class as nullable Booleans than write a separate report type. The provider already treats this class as its report. A separate type would just repeat all the equality and JSON plumbing. I keep the five-argument constructor and have it delegate to a new seven-argument one, passing null for both flags. That way the existing construction path stays as it is. The generated AutoValue_KeyguardManagerReport needs a matching seven-argument constructor, and the Builder passes keyguardSecure and deviceSecure through to it. I also narrow build() to return KeyguardManagerReport, so the provider gets the concrete type without a cast. I add a setSourceClass(Class) overload that takes the class name, because that is probably how the provider names itself.

The older generation never knows when the device was last locked or unlocked. Yet build() insists that both times are set. So the static builder() presets lastUnlockTime and lastLockTime to 0L, which is what the report carries until a lock or unlock has been seen. sourceClass and keyguardLocked stay required, so the missing-property message still fires for those.

The main edge case is compatibility for reports without the flags. In hashCode I mix in Objects.hash of the two flags only when at least one is non-null. That leaves every existing hash unchanged. toString appends isKeyguardSecure and isDeviceSecure only when each is set. In equals, the other object may be a plain KeyguardManagerReportBase with no flags at all, so I treat its flags as null there. Such an object equals this one only when both local flags are null. Whether the base class's own equals stays symmetric with this still needs a look.

Serialization has to follow. The GsonTypeAdapter writes isKeyguardSecure and isDeviceSecure only when non-null, and reads them back with nextBoolean. The read path casts modelBuilder to KeyguardManagerReport.Builder, so I need to confirm the adapter always creates that builder. The provider also moves from AndroidCompat to KeyguardCompat, which needs an isKeyguardSecure returning a result the provider can test with hasValue. One caveat is that setSourceClass(Class) returns the base builder type. A chain that calls it before setKeyguardSecure would not compile, so callers should set the flags first or hold the Builder in a variable, as the provider does.

Tests should cover several things. A report built without the flags must have the same hashCode, toString and JSON as before. Two reports that differ only in keyguardSecure, or only in deviceSecure, must be unequal. A report with a null flag must equal one whose flag was never set. A JSON round trip with both flags set must return an equal report. builder() must succeed without explicit lock times and give 0 for both. A build with sourceClass missing must still fail with the same message.